On the calendar screen, if I move to another month and leave the screen before the server answers with that month's events, the answer is never shown. Going back to the calendar shows the month without its event marks, even for an event I just saved there. Months should be read when they are shown, and a month's marks should appear when I come back.

Each month the calendar shows is loaded with a request to the agenda service, and the day cells get their event marks from the answer. When the screen is left before that answer arrives, the answer probably lands on a screen that is gone or is dropped, and nothing records it. On return, the month is drawn without its marks. The same pattern seems to affect other screens, where a request that outlives its dialog or tab has to either still take effect or be ignored safely. Here the answer should not be lost. I would rather keep the month's answer so a fresh entry uses it, or re-read the shown month on entry, than only guard against a missing view, which avoids a crash but still loses the marks.

The tests need to pin down two things. First, moving to another month (March in the admin flow) reads that month and marks 2026-03-11. Second, the new case for a student. Ana moves forward a month, saves "Inicio del periodo", taps the third view in the calendar's top row, and leaves before runServices delivers the answer. Re-entering must show a visible mark on the first of next month, which I build from Calendar with MONTH plus one and DAY_OF_MONTH set to 1.